The device icon layout's method names are being reworked into a vocabulary of connection events versus steady display states, and this card adapter still calls the old names. The adapter should drive the icon through the same visuals as before: connected, connecting, idle and disconnect, each with or without a prior connecting state. A mismatch would break the build or, worse, play the wrong animation.

Three of the adapter's four apply methods pick an icon call based on whether preState equals 2, which I read as "was connecting". Connected goes to showConnectedAfterConnecting or showConnected. Connecting goes to showConnecting for a fresh start or continueConnecting otherwise. Idle goes to showIdleAfterConnecting or showIdle. Disconnect always calls showDisconnected with a callback that refreshes the buffered state through PairedDevicesManager.getInstance(mDeviceAddress). The layout is moving to names that say whether a call is a one-off transition or a resting state. After that, connectSuccess follows connecting, startConnect begins a connect, connectFailed ends one, and disconnect runs with the callback. showConnected, showConnecting and showDisconnected become the steady forms.

The trap is that showConnecting and showDisconnected survive with different meanings. Any caller I miss still compiles and quietly shows the wrong state, so I need to search every use of DeviceIconLayout across the project, not only this adapter. The disconnect callback and its manager lookup must keep their current behavior. A test should check, for preState equal to 2 and not equal to 2, which icon method each apply path calls. It should also check that the disconnect callback refreshes the buffered state for the right address.